Notifications can show the wrong picture. Once one message's image is saved, later messages read back the old saved file instead of downloading their own image. A failed save can also mark the image as saved when nothing was written. Each notification should show the image that belongs to its own message.

Today `imageSaved` is a field on the service. `saveBitmap` sets it to true as soon as `hasStoragePermission()` passes, before any file is written. Nothing ever resets it, so it stays true across messages. Once one message saves an image, every later message takes the read-back path and shows the old `notification.png` rather than fetching its own image. If compressing or writing throws, the flag has already been set, so a missing or half-written file is treated as valid.

I'll reset `imageSaved` to false at the start of `onMessageReceived`, so each message starts clean. In `saveBitmap` I'll set it only after compress, flush and close have succeeded. I'm keeping the field and not passing state around, since the rest of the class already reads it. I'll also update the field's doc comment to describe the per-message meaning. I still need to check that the read-back path handles the flag being false.

A test should send two messages with different image URLs and check that the second one downloads its own image. It should also show that a failed write leaves the flag false.